The repository module's coroutine provider is typed and built with unclear names, so nobody can tell what the repositories actually run on. It should plainly give the standard kotlinx IO dispatcher, so the threading of repository work is obvious and can be checked.

Right now `provideCoroutineScope` in `RepositoryModule` returns a `g0_2` built by `z0_2.b()`. Both names are unclear, which makes threading decisions in the repositories hard to check. I'll change it to return a `CoroutineDispatcher`, `Dispatchers.IO`, and import the kotlinx types. The method name says "Scope" but the value is a dispatcher. I'm keeping the name anyway, because `CoroutineScopeProvider` and the generated component call it, and renaming it would spread the work further. I'm not sure every `z0_2.b()` call elsewhere means IO, since the other modules and `ScopeProvider` still need a careful look. Here, though, the repository work should run off the main thread.

The factory also has to change. `CoroutineScopeProvider.get` and its static `provideCoroutineScope` must return `CoroutineDispatcher` and go through `Preconditions.checkNotNullFromProvides`. The component's provider fields need to move to the dagger `Provider` type. One edge case: `Dispatchers.IO` is a shared singleton. That means the module's note that each provider builds a new instance on every call no longer holds for this method, so that comment probably needs a look. A test should check that the factory returns exactly `Dispatchers.IO` and never null.